When the user leaves the splash screen before the ad or startup flow finishes, queued handler work can still run afterwards. The timeout task and other pending messages can fire against a destroyed activity, which can cause crashes or stray navigation. Once the splash screen is gone, nothing from it should run.

In onDestroy, the handler currently removes only message 1. That covers the case of an ad being attached after the activity is gone, but it leaves timeoutTask and any other queued message in place. Any of these can still reach handleMessage. The handler first removes timeoutTask and then switches on msg.what, with nothing checking whether the activity still exists. A message that is already being handled, or one posted by an ad or startup callback after onDestroy, can slip past any cleanup that only removes a single message.

So I plan to do two things. In onDestroy I will call removeCallbacksAndMessages(null), which clears every pending message and the timeout runnable. I will also set a destroyed flag there, and handleMessage will return early when the flag is set, before the switch. Clearing the queue alone would not stop messages sent after destroy, which is why the flag is needed. A test should destroy the activity while messages are pending, or send one afterwards, and then check that no switch branch and no timeout logic runs.